The credit card verification step in the merchant binding flow uses one-letter local names for the request parameters and the server reply (p and s). They make the request-and-parse code in the background task harder to read and review. The variables need clear names that say what they hold, and the behaviour should stay exactly as it is.

In doInBackground the task builds a HashMap called p with cmd set to verifyCreditCard plus acctNo, acctName, identityId and tel. It posts that map to Constants.QUICK_PAY_URL through HttpUtils.httpPost and keeps the reply in s. After the dialog-closing runOnUiThread block, it checks s for null or empty and parses it into a JSONObject. A single letter tells a reader nothing, and s is used well after it is assigned, so you have to look back to see what it holds. I'll rename p to form, since it is the posted form fields, and s to response.

This is a pure rename inside one method. The keys, the URL, the null/empty check, the success and message lookups and the catch path all stay untouched. The only risk is a missed occurrence. Every use of p and s sits in this block, so the compiler will flag any leftover. No other file needs to change. Existing tests of the verify flow, if any, should pass unchanged: same request fields, same handling of empty replies and of replies missing success or message.